The sign-in e-mail screen no longer builds alongside the rest of the landing and activation fragments. The shared result-state checks for loading and success are now read as properties, not called as functions, and the screen still relies on Hilt silently rewriting its superclass. I want this fragment to declare its Hilt base explicitly, like the other fragments, and to use the property-style result checks. Its loading, success and error handling must stay exactly as it is.

Today SignInEmailFragment carries a bare @AndroidEntryPoint and extends BaseSignInFragment<FragmentSignInEmailBinding> directly. That only works if Hilt's bytecode transform swaps in the generated parent. The sibling fragments (SetPasswordFragment, CompleteSignInFragment and the new confirmation-email screens) now name their base in the annotation and extend the generated Hilt_ class, so I'll do the same here. That means @AndroidEntryPoint(BaseSignInFragment::class) and extending Hilt_SignInEmailFragment<FragmentSignInEmailBinding>. The base is generic over the binding type, so the generated parent has to carry that type parameter through. I could try to keep relying on the transform for this one class, but mixing the two styles across fragments invites confusion, and the explicit form probably stops depending on that transform at all.

The second break is at the call sites. isLoading and isSuccess from com.privenia.taltazo.api are now properties, so the two collectors in this file need to read them without parentheses. One is the checkSignInEmailSuccess collector inside launchWhenStarted, the other is the userCreated collector in launchCreateUserProcess. The branching itself does not change. Loading still shows progress. Success still launches user creation in the launchWhenStarted scope, or the confirmation-mail process. Everything else still falls through to the result.data codes such as 1010, or to the toast. Other fragments using these helpers are handled alongside, and any remaining call sites in files I haven't touched still need a check. A test should launch the fragment under a Hilt test rule and confirm that injection succeeds and the view model is shared with the activity. It should also confirm that a loading result shows progress and a success result starts user creation.